The select-Alipay-account screen stops compiling because the selection flag on `AliNumberBean.ListBean` is no longer reachable as `isSelect`. The screen still has to mark the tapped account as selected, and select the first account by default once the list loads.

In `SelectAliNumberActivity`, the item click listener walks `adapter.data`. It sets the selection flag to true on the tapped position, stores that item in `selectItemData`, and clears the flag on every other row. When the account list loads in `onSuccess`, the first entry is flagged and stored as the default. Both places write `isSelect`. The `ListBean` flag has probably been changed, for example into a Kotlin property named `select`, so `isSelect` no longer resolves. The fix is to write `select` instead, with no change to the logic. I could add an `isSelect` alias on the bean, but that keeps two names for one field.

The adapter's item binding probably reads the same flag, so it needs a look too, along with any other users of `ListBean`. A test should check that tapping an item leaves exactly one row selected. It should also check that the first item is selected after a non-empty load, and that an empty list leaves `selectItemData` unset.